The gift category adapter's callbacks use the name `i` for both the bound row position in `onBindViewHolder` and the view type in `onCreateViewHolder`. That reads badly and hides what each argument means, especially in the click handler that captures it. Please give these parameters names that say what they hold, and keep the doc comment in step. Nothing about highlighting, selection or click reporting should behave differently.

Right now `onBindViewHolder` takes `i` and uses it to index `data`. It compares it against `selectedPosition` (together with `showSelect`) to decide the check icon's visibility and the title colour, `#32B768` versus black. It also captures it in the click listener, which sets `selectedPosition` and then calls `listener?.onItemSelected(i, data[i])`. `onCreateViewHolder` also names its second argument `i`, though there it is the view type and goes unused. One letter doing two different jobs is the whole problem. It is a readability issue, not a behavioural one.

I will rename the bind parameter to `position` and the create parameter to `viewType`, which match what RecyclerView's callbacks pass. The KDoc says "captured index i", so I reword it to "captured position". The comment's claim still holds: every data or selection change calls `notifyDataSetChanged`, which rebinds rows, so the captured value stays current. I considered switching to `bindingAdapterPosition` inside the listener, but that changes behaviour and would make the `@SuppressLint("RecyclerView")` reasoning moot. That is a separate decision, so I keep the capture and the suppression as they are. Parameter names in Kotlin overrides can matter to named-argument callers. Callers probably only reach these methods through RecyclerView, so I don't expect other files to need updates. Existing tests on selection highlighting and on `onItemSelected` receiving the tapped position and item should pass unchanged.